The car-jobs list test checks that the title bar sits at the top of the screen and that its right button opens search. It never checks that the bar is named 婚车, so a screen with a wrong or missing title would still pass. It should.

Right now the test in CarJobsTest waits for the list rows and for "奔驰S级". It asserts that R.id.title_view has a top of 0, taps the DxlTitleView's getRightBtn1 and expects SearchFragmentContainerActivity. Nothing ties the text 婚车 to the title bar. A plain check that 婚车 appears anywhere on screen is too loose, because a row or tab could carry the same word. So I'll take the views showing 婚车 from AppTestSupport.viewsShowing. I'll require that at least one of them is seen and has title_view as its direct parent.

The direct-parent check assumes the title text is an immediate child of DxlTitleView. That still needs a look against the layout, since a nested wrapper would make the check fail. I'll put the assertion before the tap, while the list screen is still in front. I'll also update the comment so it names the title.